The generated component that builds the international stores screen still refers to the old names `ActivityModule2` and `CoroutineDispatchers`. Elsewhere in the project these types now go by `AppContextModule` and `CalnovoCoroutineDispatchers`. As long as this component uses the old names, it will not compile alongside the rest of the dependency graph, and the screen cannot be built.

What is wanted is for the component to take the context module and get its coroutine dispatchers under the current type names, and to behave exactly as before: same wiring, same builder checks, same null handling.

This component takes three inputs: an activity-level module, `InternationalStoreModule`, and `AppComponent`. It wires every provider once, in `initialize`, from the constructor. Its `Builder` rejects a null in each setter. `build()` then calls `Preconditions.checkBuilderRequirement` for each input, which names the missing class if a setter was never called. A nested `CoroutineDispatchersProvider` forwards to `applicationComponent.provideCoroutineDispatchers()` and wraps the result in `checkNotNull` with the usual non-@Nullable message. The module parameter is currently typed as `ActivityModule2`, and the dispatcher provider and field as `CoroutineDispatchers`.

The problem is the renames. Sibling generated components such as `TocListComponentImpl`, `FacebookAuthButtonComponent` and `DaggerPurchaseConfirmationComponent` are moving to `app.di.factory.AppContextModule` and `app.coroutine.CalnovoCoroutineDispatchers`. Once those types are renamed, the old imports here no longer resolve. So this file has to follow, or the build breaks on it.

I will keep the change to a type-only rename. I will not restructure anything. The parameter and field names stay as they are: `activityModuleParam`, `activityModule`, `provideCoroutineDispatchersProvider`. The nested class name `CoroutineDispatchersProvider` and the builder method `activityModule(...)` also stay. That matches what the sibling components do, and it keeps the public builder API the same for callers. Callers only need to pass an `AppContextModule` instance instead of the old type.

I considered renaming the nested provider class to match the new type. I decided against it because it is private, nothing outside depends on its name, and the sibling files keep theirs. Renaming the builder setter would force churn at every call site for no gain. The explanatory comments about wiring order and `DoubleCheck` memoization also stay, since none of that logic changes.

The places that change are these:
- the two imports;
- the provider field's type argument;
- the constructor and `initialize` parameter types;
- the builder field and setter parameter;
- the class literal passed to `checkBuilderRequirement`, which also changes the class name that appears in the missing-input error;
- the dispatcher provider's `implements` clause and `get()` return type.

`applicationComponent.provideCoroutineDispatchers()` has to return `CalnovoCoroutineDispatchers` for this to compile. That is probably true given the parallel edits, but `AppComponent` still needs a look. Whatever code constructs this component through `builder()` also needs checking, since it must pass the renamed module type. The other generated components not yet updated need the same treatment.

For verification, a compile of the whole graph is the main check. Beyond that, a test should build the component with all three inputs and confirm injection works. It should also confirm that omitting the activity module makes `build()` throw `IllegalStateException` naming `AppContextModule`, and that a null dispatchers result from `AppComponent` still produces the "Cannot return null from a non-@Nullable component method" failure.